The whitelist screen can crash or show a broken list while installed apps are loading. A background thread fills the same list the on-screen adapter reads, so the list view can see that list change while it is drawing or scrolling, before it has been told about it. The screen should start empty, then show the full, sorted set of apps once loading finishes, with no crash or half-filled state in between. This matters because the screen opens on every visit and the loading takes long enough for the user to interact with it.

Today `getInstalledApplication()` starts a plain thread that reads the stored whitelist, walks the installed packages, and adds matching apps straight into `mList`. It then sorts `mList` with `Collections.sort`, scans `mList` to delete stored entries whose apps are no longer present, and finally calls `mHandler.sendEmptyMessage(0)`. The handler runs on the main thread and only calls `notifyDataSetChanged()`. Meanwhile `onCreate` has already handed that same `mList` instance to `WhiteListAppListAdapter`. So the adapter's backing list grows and gets reordered on a worker thread while the list view may be laying out or scrolling on the UI thread.

That is the root of the trouble. The adapter reports a count and items from `mList` while another thread is adding to it and sorting it. The list view can then see a count it was never notified about, or read an item mid-sort. The Javadoc on `mHandler` already says the adapter may only be touched on the UI thread, but the data the adapter reads is not protected the same way. Notifying from the main thread is not enough when the data itself changes on another thread.

My fix keeps all of the loading work on the background thread but has it fill a thread-local `loadedList` instead of `mList`. Sorting and the stale-entry scan then run on that local list, so their behaviour does not change. The comparator and the rule that `index == size()` means "not found" work exactly as before. When the thread finishes, it sends the finished list through `mHandler.obtainMessage(0, loadedList).sendToTarget()`. On the main thread, `handleMessage` does `mList.addAll(...)` and then `notifyDataSetChanged()`. The adapter's list only changes on the UI thread, and always right before a notify. I could have made `mList` a synchronized list, but that still lets the adapter see a count that changed without a notify. I could also have built a new adapter in the handler, but that changes more than needed, and the adapter already holds `mList`. Handing over the finished list keeps the change small.

The database calls stay on the worker thread. These are `addWhiteListApp`, `deleteWhiteListApp` and the `deleteShortCut` call. They never touched the adapter, so moving them is out of scope. The cast of `msg.obj` to `List<WhiteListAppBean>` is unchecked, which is acceptable because only this thread posts to `mHandler`. I also want to confirm that nothing else sends messages to it. The comments in `onCreate`, on `getInstalledApplication()` and on the linear search all name `mList` as the list being loaded or searched, and the handler's comment says any message triggers a full refresh. They need rewording so they describe `loadedList` and the handoff.

Two edge cases need a look. First, `addAll` appends. If `getInstalledApplication()` were ever called a second time, for example on resume, the list would end up with duplicates. As far as I know it only runs from `onCreate`, but I should check the rest of the class. Second, the message can arrive after the activity is finishing. Adding to `mList` and notifying a detached adapter is probably harmless, and it is no worse than before. If there are no installed matches, the handler simply adds an empty list and notifies.

A test should pin down four things. Before the message is handled, `mList` stays empty even after the worker has finished its loop. After the message is handled, `mList` holds exactly the loaded apps in the case-sensitive label order, so "zoom" comes after "Zed". Stored entries for apps missing from the loaded list are still deleted. And the adapter is notified once, on the main thread. Pausing the main looper in a Robolectric test is a good way to check the first point.